The device-level cache use case declares its disk and memory cache getters for first-level and second-level categories, and for the gateway configure-info list, as always returning a list. A cache can be empty, though. The Java guide service also returns these lists as platform types. The contract should say plainly that these reads may produce nothing, so callers are made to handle the missing case.

Today IDeviceLevelCacheUseCase promises non-null lists from getCacheFirstData, getCacheSecondData, getMemoryCacheSecondData and getCacheGatewayConfigureInfoData. Those are reads from a cache that may not hold anything yet. The level-three getters already return null when no entry exists. The new Java TyGuideDeviceService exposes these lists with no nullability, and the Kotlin TyGuideDeviceServiceImpl wants to override them as nullable. DeviceLevelCacheManager delegates straight to the use case, so the use case's signatures are where the nullability has to start. I'll make those four return types nullable.

I'm leaving getMemoryCacheFirstData non-null because the manager and the service implementation keep it that way. Changing it would need a separate look at what that memory read actually returns. The use case implementation has to follow the new signatures, and so do IDeviceLevelCache and the manager's overrides, including getGatewayConfigureInfoData. Every caller that indexes or iterates these results now needs a null check, and I still have to look at each one. A test should check that each widened getter returns null, not a crash or an invented list, when its cache has never been filled. It should also check that the data comes back unchanged once it has been set.